The instrumented tests create channels, add members and open the app on a channel by repeating the same raw server calls and intent wiring over and over. Every test that needs a channel writes out the POST to /api/channels, digs the id out of the JSON, posts each member by hand, and builds the MainActivity intent with a "channelId" extra before waiting for "Hold to talk". The duplication makes the tests hard to read and easy to get subtly wrong. I want that setup to be one short step in each test, including making an admin user directly, so the tests show their intent.

Today ChannelScreenTest sets up almost every scenario the same long way. It calls StandInServer.call("POST", "/api/channels", ...) with a name, reads getJSONObject("channel").getInt("id"), and then posts to /api/channels/$id/members for each extra person. After that it calls launchApp with an Intent to MainActivity carrying the "channelId" extra and waits for "Hold to talk". The same pattern shows up in AppStartTest, MainTabsTest and AppSocketTest. MainTabsTest even has its own private channel() helper. The tests that read state back from the server also repeat themselves. Several inline loops check whether any message has type "VOICE" or a given content, and three places read the members list.

I'll put the shared pieces where everyone can reach them. StandInServer gets newChannel(owner, name = uniqueName("channel"), vararg members). It creates the channel as the owner, adds each member as the owner, and returns the id. Because members is a vararg after a defaulted name, callers that want the default name use members = arrayOf(...), and callers that name the channel can list members positionally. newUser also takes a role, defaulting to "USER". That lets the demotion test ask for an "ADMIN" user directly instead of building the admin JSON and logging in by hand. Next to launchApp, a ComposeTestRule.openChannel extension launches on a channel and waits for "Hold to talk". It lives on the rule because the wait needs it, and it returns the ActivityScenario so the setup can keep it in launched. Then MainTabsTest's private channel() goes away.

Inside ChannelScreenTest, messagesOnServer takes a field name, defaulting to "content". With that, the voice checks become "VOICE" in messagesOnServer("type") and the picture check becomes picture.name in messagesOnServer(). A membersOnServer helper returns member userIds. One subtlety: the old reads used them.token or me.token, and which of those can still see the channel changes per test. After a leave or a removal, or when them was reassigned, the old token could be the wrong one. So both helpers read with the admin's token, which the comment describes as able to read every channel. I make it a lazy property so the login happens at most once per test instance.

That lets me tighten the remove-member assertion. Instead of checking that the count is 1, it checks that the members equal listOf(me.id), which pins down who stayed and not just how many. The leave test similarly checks that the members equal listOf(them.id).

The demotion test needs care. The old code reused the admin JSON, which still held the password, and swapped in the role "USER" for the PUT. Now I build the body from me.username and the matching email with role "USER". I'm assuming the server's PUT does not require a password; that needs a look if the test fails. I also replace the fully qualified androidx.compose.ui.test.hasText with the imported hasText that the file already uses elsewhere.

The ApplicationProvider import moves out of this file into the helper's file, and launchApp is no longer imported here. None of this should change behaviour. Each test should still create the same relationships, so the suite passing unchanged is the check. The stricter member assertions are the one place where the tests now pin down more than before.